The network monitor no longer compiles against the current shared APIs: the activity stack accessor it calls and the way it implements the dialog button listener no longer match. It must build again and still show the disconnect dialog when the network drops.

When the network is lost, NetworkMonitor asks ActivityStack for the current activity. If there is one, it shows the disconnect dialog on that activity's UI thread. If there is none, nothing is shown, and that stays the same. The dialog's listener opens the wireless settings on the right button. The call sites use ActivityStack.instance() and implement ButtonListener as an interface. Neither fits the API as it stands: the stack is reached through getInstance(), and ButtonListener is probably a class with overridable callbacks rather than an interface. This matches the accessor cleanup in the related files, where JsonUtils moves to an instance property and ARouter is reached through getInstance().

So I call ActivityStack.getInstance() and write the listener as an object expression that invokes ButtonListener's constructor. I keep overriding onRightClick with the same signature, and I leave the null check and the dismiss path alone. I should still check whether ButtonListener's other callbacks have defaults, and whether other callers of ActivityStack or ButtonListener need the same fix. A test should confirm that the module compiles, that losing the network shows the dialog on the current activity, that there is no crash when no activity exists, and that the right button opens the wireless settings.